In the latest-posts list, images whose URLs are already absolute but point to a different host than our API host come out broken. They get the API host glued onto the front. Only relative paths should be prefixed, so externally hosted images load correctly.

In YQLatestFragment, while building urlList, each non-empty url is checked only for whether it contains ApiHosts.getApiHost(). Anything that doesn't contain it gets the host prepended. That is right for relative paths like "a/b.png". But a full URL from another server, such as a CDN or third-party image host, also fails that check, so it becomes host plus an entire URL and is unusable.

The smallest fix is to also skip the prefix when the url contains "http", which covers both http and https schemes. Parsing with Uri or testing startsWith("http") would be stricter. The contains check matches the existing style, though it would also skip a relative path that merely has "http" somewhere in it. That is probably rare. I'll update the comment to match. Tests should pin that a relative path gets the host, an absolute foreign URL stays unchanged, a URL with the API host stays unchanged, and empty entries are still skipped.